When the permission dialog's OK button is pressed, users land on the system's general list of all installed apps and must find this app themselves before they can grant the missing permission. OK should open this app's own settings page, so users can fix permissions directly.

Right now showPermissionDialog builds a dialog that cannot be cancelled. Its OK handler fires an Intent with Settings.ACTION_APPLICATION_SETTINGS, which opens the generic application settings list. Since OK is the only way out, every user who hits this dialog gets dropped onto that list and has to scroll to our entry. The Javadoc even says outright that it goes to the general list and not our own page. I'll switch the intent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a package: URI, which I'll build with Uri.fromParts("package", getPackageName(), null) so it always points at the running package.

The Uri import still needs checking, since this may be the first use of Uri in the file. The Javadoc has to change too, so it describes the new target. The dialog's other behaviour and its not-cancelable setting stay the same. A test should fire the positive button and check that the started intent has the details-settings action and a data URI whose scheme is "package" and whose scheme-specific part equals the app's package name.